CsDialog's loading spinner is built with a loading-message string where the other dialogs in this package pass a resolved theme, so it probably looks different from them. Its stop cleanup also calls a differently named decor-view helper than the other dialogs. Both should match the rest of the package.

Right now CsDialog builds its LoadingDialog from Messages.getLoadingMessage(context). In onStop it hands the decor view to ViewDecorUtil.unbindDrawables inside a try that ignores exceptions. Elsewhere the dialogs are being brought into line. MessageDialog and HelpDialog take ThemeResolver.resolveThemeResId(context) as their theme argument. MoreMenuDialog and VideoCampaignDialog now use ViewDecorUtil.recycleViews for the same stop-time cleanup. CsDialog is left behind on both counts. If the helper is being consolidated under one name, CsDialog probably won't even compile until it follows.

So I pass the resolved theme id to LoadingDialog and call recycleViews on the decor view. I'm not adding a CsDialog-only wrapper, because one shared helper is the point. Everything around these two calls stays the same: setCancelable(hasNoti), show(), and the exception swallowing in onStop. The javadoc on onStop needs to name the new helper. I still need to check that LoadingDialog's three-argument constructor takes a theme id in that position. A test should show the loading dialog with hasNoti both true and false, check that it uses the same theme as the other dialogs, and confirm that stopping the dialog releases its views without throwing.